The truck loading log screen no longer builds against the updated shared code. The recycler list library, the placeholder widget, the date-time helper, the toast API and the history request parameters have all moved or been renamed, and this screen still calls the old names. The goal is a screen that compiles again and behaves as it did before. The whole date range loads in one request, with no pull-to-refresh and no paging. An empty range shows the "no truck loading records" text. Each row shows its completion time. A failed request shows an error toast.

Today this fragment sets up its `NXRecyclerView` through setter calls: `setCanRefresh(false)`, `setCanLoadMore(false)`, `setEmptyView(...)` and `setItemAdapter(object : ItemAdapter<View>)`. The empty state is an `EmptyView` from the old widget package, and it takes its text through a `placeHolderTextView` property. The completion time is built with `TimeFormatter.formatDateTime` from seconds multiplied by 1000. A failed request goes to `ToastFacade.error`. The sibling seal-history fragment is being moved to the same new APIs, so I should mirror what it does and keep the two screens consistent.

The cause is simply API drift. The recycler library now exposes `canRefresh`, `canLoadMore` and `emptyView` as properties. The adapter interface is now `RecyclerItemSource`, passed in through `setDelegate`. The placeholder now lives in `widget2` as `PlaceHolderView`, and its text view is reached through `getPlaceHolderTextView()`. The time helper and the toast method have new names as well. I want a mechanical port, not a redesign. The fetch-once, no-paging approach still fits a history screen, so I keep refresh and load-more off and the comment that explains why.

For the item source, I override `itemViewType` and `itemSpanSize` explicitly and forward them to `RecyclerItemSource.ItemSourceDefaults`. I do this the same way as the seal fragment. The interface probably requires these members, or at least the defaults are meant to be reached this way. I could write my own span logic, but this list has a single view type and no grid needs, so the library defaults are the right behaviour. The rest of the item source (`itemCount` over `records`, and the row binding) stays as it is.

Two spots need care. First, the call after replacing `records` becomes `resetDirectionFlags()` on the recycler view. I need to confirm in the library that this call redraws the list and switches to or from the empty view. If it only resets scroll-direction state, the screen would show stale rows, and I would have to find the real redraw call. Second, I build `TruckLoadSealHistoryTask.Parameters` from positional arguments in the order operate type, start date, end date. I have to check the constructor's order, because swapping `startDate` and `endDate` compiles cleanly and silently queries the wrong range. I also need to check that `TimeUtil.formatFullDateTime` takes milliseconds and gives the same format as before. Otherwise rows would change how they look. The null `completeTime` fallback to 0 stays as it is.

Beyond this file, every other user of `EmptyView`, `ItemAdapter`, `TimeFormatter`, `ToastFacade.error` and the old parameter names has to move too. The seal-history fragment and the scan and task-dialog screens are part of this sweep. Any leftover reference will fail the build, which at least makes gaps easy to see.

A test should pin the behaviours a user sees. With an empty successful response, the placeholder appears with the loading-empty text. With records, the row count matches the data, and a known `completeTime` renders the same string it did under the old formatter. A failed result shows an error toast that starts with the "request failed" prefix, and the loading dialog is dismissed in both the success and the failure case. Pulling down or scrolling to the end triggers no refresh and no load-more. A check that the request carries start and end dates in the right order would catch any slip in the argument order.